The date headings in the calendar's day list and day view show the year shortened instead of in full (for example "Tue, Dec 15, 2026"). That can be ambiguous to read. Headings should give the whole year, formatted for the user's locale.

Right now invoke asks DateFormat.getBestDateTimePattern for a locale-appropriate "yMMMdEEE" pattern. It then hands that pattern to DateFormat.format for each day key in the sorted map. The pattern is fine. The trouble is probably in how that formatter reads a lone "y": it seems to turn it into a short year instead of the full one. The fix is to keep the locale-derived pattern and format it with java.text.SimpleDateFormat for Locale.getDefault(), which treats "y" as the full year. I'll build the formatter once, before the loop, rather than once per day. It's local to the call, so it isn't shared between calls. A null value still produces no rows.

The day view's handler that posts the heading to DayViewModel.dayEvents uses the same pattern in the same way, so it needs the same switch to keep the two headings matching. A test should open a day with an event and check that the heading reads like "EEE, MMM d, yyyy" in the US locale, with the four-digit year.